In the gift arc menu send view, the click handler keeps the number of gifts to send in a local variable called `index`. That name suggests a position, not a quantity, which makes the send logic easy to misread. The local should be renamed to say it holds a count, and behaviour must stay exactly the same.

In onClick, the local `index` is set to 1 for the main menu button. For a sub button it comes from the view's tag, and it drops by one on the first send after the menu opens, while isFirstGear is set. It is then copied into leftNumber and passed to giftMenuEventListener.onButtonClicked. After that it is shown as "x" plus the value on mainMenuTV, and it decides whether leftNumber falls back to 1 after a failed send of more than one. Every one of these uses treats the value as a quantity, and the nearby comments already speak of a number sent. "index" is just a misleading name.

I'll rename it to `count` throughout the method and leave the logic alone. That covers the tag read, the isFirstGear decrement, the leftNumber assignment, the listener call, the label text and the `> 1` failure check. The variable is local, so nothing outside the method changes. A test would pin the unchanged behaviour: a tag of 7 on the first gear sends 6, the main button sends 1, and a failed multi-send resets leftNumber to 1.